The Watch Next worker is moving to the app's own package. It needs a product's type, user data, elapsed watch progress and whether it is a paid rental, but the product model hides type and user and offers no progress or rental view. Expose these so the worker can fill the TV row.

Right now VPProduct keeps `type` and `user` private. It exposes helpers like `startTime` and `hasEpgTimes()` for EPG data but nothing for viewing progress or purchase kind. The worker switches on `product.type` and reads `product.user?.continueWatching`, so both properties must become public. It also uses `product.elapsedProgress` as the last playback position. I could make callers dig into `user?.progress?.elapsed` themselves, but a single getter that returns 0 when there is no user or no progress keeps the null handling in one place. It also lets the worker call `toInt()` directly. I'm adding `isTvodOrEst` for the same reason. The only paid-product sign this model carries is `user?.rented`, so it is true only when that is exactly true. A null user or null rented flag counts as not paid.

The worker's enum names also need updating to `ProductType` and the `DEFAULT`, `NEXT` and `NEW` continue-watching values. Tests should cover three cases for each getter. For `elapsedProgress`: a null user, a user with null progress, and a set elapsed value. For `isTvodOrEst`: rented null, false and true.